The battle UI widgets build their button backgrounds, card frames and images from two drawable types that are imported under single-letter names, `m` and `p`. In the armor card and the other panels, nobody can tell from the code which drawable is a nine-patch and which is a plain texture region without looking elsewhere. Readers need to see the real scene2d drawable types so that styling code can be understood and changed with confidence. Rendering, layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Today ArmorCard builds its equip button style from `new m(uiAtlas.a("buttonorange"))`, with tinted copies through `.a(b_2.c)` and `.a(b_2.d)`. It sets its own background with `new m(uiAtlas.a("buttonwaku"))`. When the armor info updates, it gives the image `new p(this.armorAtlas.c(armorName))`. The names `m` and `p` come from a package whose purpose is unclear, so the kind of each drawable is hidden. Judging by use, `m` wraps whatever `a(...)` returns from the atlas and is tinted with a colour, which fits a nine-patch drawable. `p` wraps the region returned by `c(...)`, which fits a texture-region drawable. The scene2d types the file already uses, `Table`, `Image`, `TextButton` and `Cell`, come from the readable libgdx packages. So the clear fix is to import `NinePatchDrawable` and `TextureRegionDrawable` from `com.badlogic.gdx.scenes.scene2d.utils` and use those names.

The aim is renaming, not new behaviour. I keep every call exactly as it is: the same atlas keys, the same `.a(...)` tint calls with `b_2.c` and `b_2.d`, and the same constructor arguments. I could add a helper that makes a nine-patch from a key, since `uiAtlas.a("buttonorange")` appears three times. But that would mix a structural change into a pure type cleanup, so I leave it. I also leave the other short names alone, such as `b_2` and the atlas type written as `com.badlogic.gdx.graphics.g2d.r`. They are a separate concern and renaming them would widen the change.

The same `m` import appears in DailyBonusWindow, EquipPanel and WeaponSelectWindow, and the first two also import `p`. If I fix only this card, the panels would use two vocabularies for the same types. So I apply the same substitution there: window backgrounds, button styles, slot styles, the title bar background (`aa().L().c`), the ad icon and the reward image. More files probably carry these imports too, and I still need to search the rest of the UI package for them. Once every use is replaced, the old imports can go from each file. One thing to check: the new names must resolve to the same classes the old short names pointed at. Otherwise the drawable constructors and the colour-tint `a(...)` method would not match, and compilation would fail.

There is no logic to break, so a test mainly needs to pin down that the project still compiles. A quick visual check should confirm that the armor card shows its orange button with its pressed and checked tints, the "buttonwaku" frame and the armor image, all as before. A check that each widget's style drawables are instances of NinePatchDrawable or TextureRegionDrawable would also guard against a wrong mapping.